The fragment's callback methods carry names that no longer fit what they do. "getStationByName" actually looks stations up by id, and the booking, saved-search and date-picker callbacks are named differently from the interfaces being reworked around them. The callbacks should read clearly and match those interfaces so the fragment still builds and behaves exactly as before.

Every one of these methods is marked @Override, so its name has to match the interface that declares it: the saved-search adapter's listener and probably the station-lookup, payment and date-picker callbacks. If those interfaces are renamed and the fragment isn't, it stops compiling. I also want the names to be honest. The station lookup reads stationsById, and the comment says that map is keyed by Station.id, so "ByName" is wrong. "findStation" avoids that claim. The same holds for onPaymentFinished, onSearchRequested and onDateSelected, which describe the events better than the old names.

I keep this a pure rename and leave the method bodies as they are. The completion-message priority, the null checks that leave a selector unchanged for unknown ids, and the DateRanges.atDayBoundary call all stay. Every implementer and caller of these interfaces elsewhere still needs a look so nothing is left on the old names. A test should confirm that each callback still reaches the fragment and gives the same result, for example that an unknown station id leaves the selector unchanged.